The operations toy in the ceblet is handed the static property store in both property slots. Any state it records at runtime therefore goes into the static store and is mixed with the fixed configuration. Runtime state should instead be kept in the dynamic property store for the same sub-store, apart from the static settings.

Right now the ceblet gets one PropertyStore, the sub-store named subStoreName taken from re_.getStaticPropertyStore() and created if it is missing. It passes that same object twice: to OperationsToy's constructor on the first call, and to updateData on later calls. Both of those take two property arguments, so the toy cannot tell its mutable state from its fixed configuration. Whatever it writes through the first slot ends up in the static store. I'll fetch the matching sub-store from re_.getDynamicPropertyStore(), also with create set to true, and pass it in the first slot, keeping staticProperties in the second.

Both the constructor branch and the updateData branch need the change, or the toy would switch stores after the first refresh. I still need to check OperationsToy's parameter order to confirm the first property argument is the dynamic one. A test should check that after construction and after an update the toy reads and writes runtime values in the dynamic sub-store, and that the static store stays unchanged.